The wearable operation classes are built on a local api package (ApiClient, ApiDefinition, ApiResult) and use cryptic override names like c and m. They should use the standard Google Play services API types and method names, so they fit the real framework and stay readable.

Right now IntOperation takes an ApiClient. It overrides c(Status), which returns an ApiResult: a zzx built from the status with a null payload. It also overrides m(ApiDefinition.BaseClient), which casts the service to zzhg and passes count through. The sibling operations have the same shape: GetNodesOperation, the two StringOperations, StringIntOperation, GetAssetOperation and DataListenerOperation. Because of that, the fix has to cover all of them and the shared WearableOperation base together. Renaming only one class would break its overrides against the base.

I am switching to GoogleApiClient, Api.AnyClient and Result, and renaming the overrides to createFailedResult and doExecute. I am not adding adapters around the local types. The bodies stay the same. IntOperation still returns zzx(status, null) and still casts to zzhg. WearableOperation and any callers that construct these operations probably need a look to confirm their signatures match. A test should check that a failed call produces a Result carrying the given status with a null payload, and that count reaches the service unchanged.